The session class carries redundant aliases. The same SharedPreferences object is exposed as prefs, preferences, target, store and storage, and login and update checks also sit under several duplicate method names. Readers can't tell these are the same thing. Narrow the class to one name per field and per check, and keep all behaviour unchanged.

SessionManager builds one SharedPreferences in its constructor and then assigns it to preferences, target, store and storage as well as prefs. isSignedIn and hasSession only return isLoggedIn, and logout, isRestricted, isSessionValid and shouldCheckUpdates are likewise one-line wrappers. isSessionValid is misleading, because it returns needsUpdate. I am deleting the aliases and keeping prefs, isLoggedIn, isKidsProfile, needsUpdate and hasUpdate. Keeping one name avoids a deprecation layer that would leave the confusion in place.

Every caller has to move to the kept names. In this file, the Dispatcher branch that writes google_client and ads_config reads settings.storage and should read settings.prefs. The verification branch calls settings.isSignedIn() and should call isLoggedIn(). Both point at the same object and the same logic, so the order of the update, login and verification checks does not change. Other call sites also need updating, among them the audio-preference code, recent searches and comment actions. Any caller still using a removed name will fail to compile, which makes the build itself the main check. A test should confirm that preferred_audio, google_client and ads_config still read and write through the single prefs, and that a stored token still sends the user to the ApiRequestTask(11) path.